When Facebook login returns data the app can't process, the callback logs the failure and clears `facebookLogin` but tells the user nothing, so the login silently stalls. The user should see a localized "Facebook login failed" warning. The response object itself may also be null, and logging it should not throw.

Inside the Graph request's `onCompleted` callback in `LoginActivity`, the second thing logged is `jsonObject.toString()`. That throws a NullPointerException before the try block whenever the Graph call fails and `jsonObject` is null. Using string concatenation instead prints "null" and lets the flow reach the try block. There, any exception from reading the fields is caught. The catch prints the stack trace, sets `facebookLogin = false` and logs "12", then leaves the user with no feedback.

I'll add a call to `CustomsDialogs.openWarningDialog` in the catch, passing `LoginActivity.this` and `MensajesDialogs.ERROR_LOGIN_FACEBOOK[Utilidades2.idioma]`. This matches how other screens report validation and loading errors. I still need to check whether that message array already exists and covers every language index. A null `jsonObject` will probably fail inside the try and land in this catch too, which is what I want. A test should give the callback a null or malformed object and assert that the dialog shows that message and that `facebookLogin` ends up false.